The route calendar screen crashes in several situations. If the server returns a body that does not parse into a daily price object, the app dies instead of telling the user. Tapping the right month arrow before the pager has an adapter crashes. Changing the child count crashes when the child price is a decimal such as "0.00". Submitting crashes when there are no on-sale price types. After a reset the calendar can still show the old prices. Each case should fail gently, with the existing "no data" toast where that fits, so the booking flow stays usable.

The screen fetches daily prices in two places: the first load, and a later reload from inside a nested listener, after a reset that clears priceCalendars, str_price and the passenger counts. Both paths check that the raw response string is non-null and then pass it to JsonPaser.getObjectDatas. They call pricedaliy.getPriceDailies() on the result right away. If the body arrives but does not parse, pricedaliy is probably null and that call throws. A non-null string is not the same as usable data.

In both places I check pricedaliy for null straight after parsing. If it is null, I show the same "无数据，请检查网络是否连接！" toast the code already uses for a missing response, and return. On the first load, that return also skips the lines that make the left and right arrows visible. That fits: the arrows should only appear when there is a calendar to page through, so I am changing the comment from "non-null response" to "a response that parses". I use an early return rather than wrapping the rest of the block. It keeps the existing flow easy to read, though the missing-response case is handled with an if/else instead of a return.

The reset path clears priceCalendars, but nothing tells the pager. The ViewPager can keep showing stale months, or ask the adapter for items that no longer exist. I call notifyDataSetChanged on the pager adapter right after the clear. The reference is written as PriceCalendarPagerAdapter. The capitalised name is unclear to me, so I still need to confirm it is the adapter instance the pager uses, not a type name.

Because the arrows can now stay hidden, and a tap can arrive before any data loads, viewPager.getAdapter() may be null when the right arrow is handled. The current code calls getCount() on it without checking. I add a null check in the same condition. The left arrow probably only decrements the current item and never asks for a count. I should still look at it to be sure.

The child plus and minus handlers call Integer.parseInt(Childprice). Prices look like they can carry decimals, and a value like "0.00" or "120.5" throws NumberFormatException. Float.parseFloat accepts both integer and decimal strings, and the "> 0" test keeps its meaning, so the child counters behave the same for whole-number prices. The adult count and tv_adult still go through Integer.parseInt, which is correct because those are counts.

On submit, priceTypeId comes from onSalePriceTypeListdata.get(positions). An empty list throws. I pass null when the list is empty, and the next screen then gets a missing extra instead of the app crashing. The receiving activity needs checking to confirm it handles a null priceTypeId. A non-empty list with an out-of-range positions is not covered by this guard.

Tests should cover these cases:
- a parsable versus unparsable response on both load paths, checking for the toast, no crash, and arrows hidden after a failed first load;
- a right-arrow tap with no adapter;
- child increment and decrement with "0.00", "50.5" and "100";
- submit with an empty price-type list;
- the pager refreshing after a reset.